The boss egg items keep the Digimon they hatch in a field on the item. Items are shared singletons, so every egg of that type overwrites that one field on each use. The hatched entity should belong only to the single use that made it, with no state kept on the item.

The egg items have a protected field, createdEntity. The use handler first clamps the stack metadata into a valid index. It then builds the entity from bosseggnames through SelbevikEntityList.createEntityByName and stores it in that field. The entity is constructed on both client and server, but it is only set up and spawned inside the !world.field_72995_K check. Because an Item is one shared instance, the field holds whatever the most recent use produced on either side. It also keeps a reference to the last entity, and its world, alive. Nothing needs it to outlive the call.

The fix is to make createdEntity a local variable and drop the field. The clamp, the index lookup and the spawn logic stay as they are. The same field sits on ItemBossEggDrop, ItemBossEggDrop2 and ItemBossEggDrop3, so I change all three together. Subclasses or other code may read the protected field, so I need to search for uses before removing it. A test should confirm that each egg still hatches the right named Digimon, including a metadata value above the range, which clamps to the last index.